In the notification screen, and in the permission screen too, the Bundle locals are named with a single letter, `b`. They hold two different things: the incoming intent extras and the outgoing bundle sent to MainActivity. The name gives no hint of which is which, so these methods are harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In `initViews`, the code reads `intent.extras` into `b`. It null-checks it and pulls `NotificationModel` out under "key_notif_model". On API 33 and up it uses the typed `getParcelable`. Below 33 it uses an untyped `getParcelable<Parcelable>` with a safe `as?` cast. Later, the click handler builds a fresh `Bundle` into another `b`, puts "from_notif" and the model into it, and passes it to `openActivity(MainActivity::class.java, ...)`. Both locals share the same name but have opposite roles, which is the only problem here. I'll rename the incoming one to `extras` and the outgoing one to `bundle`. I'm choosing these over something more elaborate because they match the types and the `intent.extras` source. PermissionActivity has the same `b = intent.extras` pattern, so I'll rename it to `extras` as well for consistency.

This is a pure rename, so the key strings, the SDK branch, the null-safe cast and the null-forwarding behaviour all stay exactly as they are. I also need to check that neither new name shadows a property or parameter in the enclosing scope. No new tests are needed beyond the existing ones. If any test exists, it should still confirm three things: a valid model reaches MainActivity with "from_notif" set to true, a wrong-typed parcelable becomes null, and a missing "from" falls back to "".